The mobile "unbind device" action acts on whatever username the request supplies, and it only looks up the signed-in user when no username is passed. Anyone can remove another person's bound devices, verified or not. Unbinding should require a signed-in user. Users may unbind their own devices, and only someone holding the mobile manager privilege may unbind devices for a different user.

Today `actionCMD` reads `username` and `ispassed` straight from the request. It calls `FSAuthenticationManager.exAuth4FineServer(req)` only inside the blank-username branch, to fill in the caller's own name. When a username is given, nothing checks who is calling. The class extends `ActionNoSessionCMD`, so no session is required either. Even the blank case is fragile: if authentication returns null, `authentication.getUserInfo()` fails with a null pointer instead of a clean refusal.

I'll move the authentication lookup to the top of the method so it always runs. The request is rejected with `NoPrivilegeException` in two cases: authentication is null, or the supplied username is non-blank, differs from the caller's name (compared with `ComparatorUtils.equals`), and the caller lacks `ModuleControl.getInstance().hasMobileManagerPrivilege` for their user id. The existing blank-username fallback then reuses that same authentication object.

I'm keeping the check inside this action rather than switching to a session-based base class. Mobile clients probably call it without a session, and the rule depends on the caller's identity and privilege, not just on being logged in.

Tests should cover:
- no login is rejected;
- a blank username unbinds the caller's own device;
- an explicit own username succeeds;
- another user's name without the manager privilege is rejected;
- another user's name with the privilege succeeds.